The player profile keeps the player's level in a field named `y`, and the level-group model uses names like `fallback`, `background`, `parts` and `links`. Nobody can tell from these names what they hold. Rename them to names that say what they mean, so the wave editor, the level dialog and the save/load code read clearly.

Right now the level dialog in `EditValueDialog` fills its input from `settings.getProfile().y`. When OK is pressed it writes the parsed number back to the same field. So `y` is the player's level, but nothing in the name says so. The level `Group` is just as opaque: `fallback` holds the placed units as `Slot` entries, `background` is a theme id, and `parts` and `links` probably mean defenders and producers. I'm renaming them to `level`, `placedUnits`, `themeId`, `defenders` and `producers`. I'm not adding accessors or comments, because the existing code reaches these fields directly and a straight rename keeps it simple.

Every reader has to change along with the model: the dialog, the saver and parser code, which still needs a look, and the tests. In `WaveEditorTest`, the dialog test checks that entering 2 gives a profile level of 2. The empty-input test checks that the dialog stays open and the level stays at 1. `GameDataTest` checks that a saved level round-trips the renamed fields. Behaviour must not change, so those same assertions must pass under the new names.